Reminders misbehave in two ways. If a task has an exact alarm scheduled and its due date is then moved past the next midnight, the old alarm is left in place and still fires at the earlier time. Also, when two reminder notifications are shown at once, tapping either one opens the same task, because both share one pending intent. Each task should get only the alarm that matches its current due date, and each notification should open the task it names.

In AlarmsService's scheduling, a task due after the next midnight gets an ACTION_UPDATE alarm instead of an ACTION_ALARM, and that update alarm reruns the scheduling at midnight. Nothing clears an ACTION_ALARM that was set earlier for a nearer due time. So after a task is pushed from a few seconds out to days out, the stale exact alarm probably still fires. The fix is to call cancelAlarms() when the timestamp is past nextDay, before the update alarm is set. I still need to check what cancelAlarms() cancels, so it doesn't remove the update alarm too.

The notification bug comes from PendingIntent.getActivity using request code 0 for every task. Intents that differ only in extras match, so the system reuses the first pending intent, and the later notification opens the first task. Passing the task id, cast to int, as the request code makes each task's intent distinct. The other option, FLAG_UPDATE_CURRENT, would only swap the problem: every notification would then open the newest task. The cast could collide for very large ids, but local ids are probably small.

The tests pin down both cases. In the scheduling test I move the soon task to now plus 6000 ms and run the alarms, then move it four days out and run them again. The next alarm must then be ACTION_UPDATE. In the notification test I post a second reminder, "Bank", while the first is still shown. Each of the two notifications must carry its own task id in its content intent. A short sleep keeps the second task's timestamps distinct. That test method now has to declare InterruptedException.